The main canvas still depends on a set of older helper types: its own listener interface, number renderer and network task class, a user-info holder and an older record-page layout. The rest of the client (the recharge canvas, the rank list, the main screen) is moving to one shared set, and keeping two sets side by side duplicates code and lets the user data drift apart. This screen should use the same shared types and the same user configuration as the others. Its points and records list should show each entry as time, operation name and amount, matching the recharge history.

Today MainCanvas implements ContentListener and starts its requests through NetTask: request 17 with a fixed hex string payload, and request 16 with a four-element payload. The clock label's text effect is NumberRenderer. The account panel prints the player id from Config.userInfo.userId. The record list loops up to recordPage.count and builds each row from records[i].date, time and amount. The recharge canvas, RankListView2 and MainScreen are all moving to ProgressListener, and between them to ContentProxy, SpriteFont and ConfigManager.configData. If MainCanvas stays on the old types, the project keeps two parallel stacks and two sources for the user id.

The fix is to rename the types in place rather than adapt between them. The class now implements ProgressListener. Both request sites construct ContentProxy with the same codes and payloads, still call setListener(this) and start4(). The clock uses SpriteFont.getInstance(). The panel id reads ConfigManager.configData.userId. I could wrap the old NetTask around the new proxy, but that only keeps the duplication alive, and the other screens already call the new names directly.

The record page needs the most care. In the new layout the entry count is headerValue and the entries are in items, and each item has time, operationName and amount. The recharge canvas loops to headerValue and builds rows from items[i].time, operationName and amount, so MainCanvas does the same. There is no date field here to use, so each row changes from "date time amount" to "time operation amount". The existing comment says the count must not exceed the length of the records array. That still holds for headerValue against items; if the server sends a larger header value, the loop fails with an index error, just as before. The rows still go to the list chosen by tabIndex, not by the visible tab. The comments near the loop and the panel still mention dates and Config.userInfo, and they need a look so they match the new code.

A test should parse a response into the new record page and check that the list gets exactly headerValue rows, each formatted as time, a space, operationName, a space and the amount. It should check that the panel id matches ConfigManager.configData.userId, and that requests 16 and 17 report their results back to this canvas through the new listener.